In the timer handler inside MusicItemFragment, the seek-bar update methods each repeat the same weak-reference lookup and null check before setting the time. This duplication is tedious to maintain and easy to get wrong if one copy changes. The behaviour should stay exactly the same.

Right now resetTime, updateCountdownTime, updateTotalTime and updateTickTime each read seekBarRef.get(), check the result for null, and call setTime on the TimerSeekBar. The only difference between them is the value passed: 0 for the reset, and the long countdownTime cast to int for the other three. Four copies of the same guard mean a fix to one, such as changing how a cleared reference is handled, could easily miss the others.

I'll move the lookup, null check and setTime call into one private helper that takes an int. The four methods stay as thin wrappers so their callers don't change. Each one that takes countdownTime keeps its own cast, so the narrowing from long to int is the same as before. The helper still calls get() once per update and skips the call when the bar has been collected. That is the one edge case that matters, and it gets a short comment. A test should check that each update sets the expected value and does nothing once the reference is cleared.